The sprite-attached effects (level-up glow, formula 20–28 aura, modle 16/33/34 overlays, the layered effect, and the effect drawn in the earlier effect-ID switch) all pass a number-display type constant as the first argument to the effect renderer. That argument means something else to the effect code, so these effects are tied to a value that can be changed for unrelated reasons and then break. Every one of these sprite effects should always be drawn in the renderer's mode 3, whatever the number-type constants are set to.

Right now each `Effect.drawEffectModle` call in `Sprite` passes `NUMTYPE_MAIN` (or `Sprite.NUMTYPE_MAIN` in `levelUpEffect`) as its first argument. The name suggests a number or label display type, probably for on-screen values, not an effect drawing mode. These calls are only correct while `NUMTYPE_MAIN` happens to hold the value the effect renderer needs here, which is 3. I still need to check its current value. If it already equals 3, nothing changes on screen today. If it differs, these effects are drawn in the wrong mode now.

The cause is that one constant is doing two jobs. Anyone who changes `NUMTYPE_MAIN` for number display would silently change how every sprite effect renders. I want the effect calls to state the mode they need directly. I could add a new effect-mode constant, but the ask is simply to stop borrowing the number-type constant. So I will write 3 as the first argument at every one of these call sites in this file. I leave `NUMTYPE_MAIN` itself alone, because it is probably still used for number display elsewhere.

The call sites are these. The switch that ends with `effectID = 21`. `levelUpEffect`, using effect 20 and `levelUpIndex / 2`. The layered effect using `effType` and `level2`. Effect 47 for `formula` 20–28. Effects 64 and 63 for `modle` 33 and 34. Effect 2 with `offX`/`offY`. Effect 49 for `modle` 16 in `ST_STOP` or `ST_MOVE`. All other arguments stay as they are: frame index, `trans`, position and draw level. I still need to look over the rest of the file and the project for other `drawEffectModle` calls passing `NUMTYPE_MAIN`. I also need to check what the first parameter means inside `Effect`, so that 3 is the right value everywhere and not only at these sites.

To test this, I should trigger each case and confirm the effect draws correctly in mode 3: a level-up, a sprite with formula 20 and one with 28, modle 33 both inside and outside the `GCanvas.gameTime/2 % 10 < 5` window, modle 34, modle 16 stopped and moving, and the layered effect. I also want a check that changing `NUMTYPE_MAIN` no longer changes any of these effects, while number display still follows it.